Building or validating a ClientEventField2 message fails when the protobuf-lite runtime asks whether the message is initialized, because the class cannot answer that query. It should report itself as initialized so that building, parsing and serializing it work normally.

ClientEventField2.dynamicMethod switches on method.ordinal(). It handles ordinal 2, which returns the message info built from DEFAULT_INSTANCE and the field table, and ordinal 3 and beyond. Ordinal 0 has no case, so that request falls to whatever the switch does by default, which is probably an exception. In the lite runtime, ordinal 0 of MethodToInvoke is the memoized is-initialized query. Calls such as isInitialized(), and probably build() and parsing, therefore break on this message. Other message classes likely have the same gap and need the same treatment.

The fix is to return (byte) 1 for ordinal 0. That tells the runtime the message is always initialized and has no required-field check to run. I could compute it from the fields instead, but nothing here needs to validate required fields, and a constant is the simplest correct answer. Ordinal 1 still has no case, and I still need to check whether the runtime ever sends it for this type. A test should build a ClientEventField2 from its builder and assert that isInitialized() is true and build() does not throw. It should also round-trip the message through serialization.